Every request class uses a numbered name for its log4j logger field, for example logger21 in CancelVenderOrderRequest, logger23, logger24, logger26, logger29 and logger30 elsewhere, even though each class creates its own logger from its own class. The numbers carry no meaning, make the classes harder to read and compare, and invite copy-paste slips. Each class should use one plain, consistent logger field name, and logging behaviour should not change.

In CancelVenderOrderRequest the field is declared as a private Logger named logger21, built with Logger.getLogger(this.getClass()). It is used in three places: the debug line in onResponse that dumps the response, the debug line after the JSON body is built, and the debug line in buildUrl that logs the URL up to "?token=" and leaves out the token value. The numeric suffix tells nothing, because the logger is already scoped by getClass(). Sibling classes such as ProductSearchRequest (logger29) and GetSystemTimeRequest (logger23) follow the same pattern with different numbers. It is unclear why the numbers were chosen. They only get in the way.

I'm renaming the field to logger in each class and updating every reference, nothing else. I considered pulling a single logger up into BaseRequest, but that needs a look at what BaseRequest already declares. It could also shadow or clash with an existing field there. A per-class rename is the smallest change that keeps behaviour identical. The log messages, the provisional setResultCode(100001), and the token-free URL string all stay as they are. Nothing reads these fields from outside, because they are private. The rename is purely internal, and a successful compile is the main check. A test, if any, would only confirm that the debug output and the built URLs are unchanged.